The anonymous completion classes in AliyunNasPrimaryStorageBase assign their captured fields (outer, reply, msg) before calling super(asyncBackup, asyncBackups). Java requires the superclass constructor call to come first, so these classes fail to compile. They need to build cleanly, with the same behaviour.

Today the constructor of AliyunNasPrimaryStorageBase$11 stores outer, reply and msg first and only then invokes super(asyncBackup, asyncBackups). The HasThreadContextAspect after-construction hook runs last. A constructor's explicit super call must be its first statement, so javac rejects this ordering. Sibling classes $1, $2 and $10 have the same defect and need the same fix.

I move super(asyncBackup, asyncBackups) to the top, keep the field assignments after it, and leave the aspect hook as the final statement. I could instead pass the captured values through the superclass, but the superclass takes only the backups, so reordering is the smallest fix. One edge case remains. If a ReturnValueCompletion constructor calls an overridable method that reads reply or msg, that method would now see null, so that constructor needs a look. A test should confirm that the classes compile, that reply and msg are set once construction finishes, and that the thread-context hook still fires once per instance.